The scripted help steps are hard to read and easy to get wrong. The step holder calls its MotionEvent action `pointerId` and calls its timing value `action`, so the help animation code reads as if it compares pointer ids to MotionEvent constants and uses an "action" as a millisecond duration. Anyone adding or editing help steps has to decode this mapping first, and is likely to put values in the wrong slot. Please make the step fields and the code that reads them say what they mean: the touch action and the step duration in milliseconds. The help playback should behave exactly as it does now.

The animation method in the help fragment moves the help circle from one step to the next with a TranslateAnimation. It checks `nextStep.pointerId` against MotionEvent.ACTION_CANCEL to decide whether to start and end at the screen center, and checks `stateStep.pointerId` against ACTION_MOVE and ACTION_UP to pick the circle size. The animation duration comes from `helpSteps.get(stepIndex).action`. dispatchHelpStep also switches on `step.pointerId` to choose among the tap, down, move and up listeners. So the field called `pointerId` really holds a MotionEvent action, and the field called `action` holds a time in milliseconds. The Javadoc even says the circle animates "over the current step's action value", which describes the confusion rather than the intent.

The cause is simply that the TouchState holder is documented as a generic pointer record but is used for scripted help steps, where the int slots mean something else. Nothing is computed wrongly today. The risk is for the next person who reads or writes a step.

I rename the fields in TouchState instead of adding comments or accessor methods. A comment by a field called `pointerId` that says "actually the action" leaves every call site misleading. Renaming `pointerId` to `action` and the old `action` to `duration`, and updating the class Javadoc to say action is a MotionEvent action and duration is in milliseconds, makes each comparison and the setDuration call read correctly. In this file every `pointerId` read becomes `action`, the delay read becomes `duration`, and the method comment says the step's duration. HelpAnimationListener passes `step.pointerId` to MotionEvent.obtain as the action argument, so it has to switch to `step.action` too. Everything else probably needs a search for `.pointerId` and for reads of `.action` that mean a time. Those reads now silently compile against the action field, so they are the real hazard of a swap rename.

The constructor keeps its parameter order. The first int is still the action and the fifth is still the duration, so existing `new TouchState(...)` calls need no reordering, only the parameter names change. `duration` stays an int and is widened into the long `delay` as before. I leave the listener mapping in dispatchHelpStep and the circle sizing untouched, since this change is about naming only.

A test should build a step with ACTION_DOWN as the first argument and a known duration in the fifth position, then check that the animation gets exactly that duration and that dispatching goes to the down listener. A second case with ACTION_CANCEL as the next step should still pin the start and end to the screen center. That guards against any leftover read of the wrong field after the swap.